On level 13, the end-of-level sequence can fire more than once. The same callback can run the loss teardown and then the win teardown, or repeat either one on later callbacks. Separately, tapping the fire area still starts the shot animation when no shot is allowed or no shots remain. The level should end exactly once, and taps outside a valid shooting state should do nothing.

In the gesture callback, the loss check (birdBlue.failures >= 4) runs before the win check (birdRed.points >= 940), and both are read in the same pass. Nothing stops both from being true at once, so the loss teardown (removing buttonLeft, buttonMiddle, buttonRight and the rest) can run and then the win teardown can run on top of it. Both can also fire again on any later callback, because neither condition resets. I'll add a levelEnded field on the screen. Each branch checks that it is still false and sets it first thing. This keeps the existing order, so loss still wins a tie, and it guards against repeats too. I prefer it to turning the two branches into an else-if, which would only cover the same-callback case.

The fireArea touchDown currently always calls bladeSpawnZoneMain.setAnimations and removes bladeSpawnNorth. I'll return early unless busyFlag.phase is 1 and counterRound.shots is above 0. I should probably check that the rest of that listener doesn't rely on touchDown having run. Tests should cover three cases: both thresholds hit in one callback gives a single loss teardown, a repeated callback does nothing, and a tap with zero shots or a phase other than 1 leaves the animations untouched.